The insets animation callback in the launcher is built on its own animation and bounds types. These do not line up with the AndroidX window insets animation API. The callback should accept and return the AndroidX compat animation and bounds objects, so keyboard and inset animations can be driven through the standard library path.

Right now InsetsAnimationCallback has onPrepare and onEnd methods that take an InsetsAnimation, and onStart both takes and returns an InsetsAnimationBounds. These are project-local types. The need is to work with androidx.core's WindowInsetsAnimationCompat, which supplies the animation object and its BoundsCompat. Keeping our own wrappers would mean converting back and forth at every call. I am switching the signatures of onPrepare, onStart and onEnd to WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat. onProgress stays on WindowInsetsCompat2 with a raw List, and the dispatch mode handling is untouched. I am not converting the whole class, so the change stays narrow.

Every subclass that overrides onStart, onPrepare or onEnd has to change its signature as well, or it will no longer compile. The code that dispatches to these callbacks also has to pass compat objects, and I still need to look at how it builds them. The old InsetsAnimation and InsetsAnimationBounds types may become unused afterwards. A test should check that a subclass's onStart receives the compat bounds and that its returned bounds come back through unchanged. It should also check that onPrepare and onEnd still default to doing nothing.